When a presentation with stacked columns is saved, any label assigned to a column stack is dropped. Reloading the presentation then loses those container labels. Stack labels should survive persistence so that saved presentations keep the grouping names users gave them.

In `PresentationImpl`'s persist method, each entry of `presentationColumns` becomes a `stack` element, and its `ColumnReference`s are persisted as children of that element. The parallel `presentationColumnLabels` array is never written out, so a stack's label never reaches the document. The fix is to write the label as a `container` attribute on the matching `stack` element. I pair the two arrays by position with a running index inside the existing for-each loop, which keeps the loop as it is rather than turning it into an indexed loop.

Edge cases: `presentationColumnLabels` can be null, or shorter than `presentationColumns`. A label can also be empty. In all of these cases I leave the attribute off instead of writing an empty one, and I use `Utilities.hasContent` to check for an empty label. The loading side still needs a look to confirm it reads `container` back into the labels at the same positions. A test should round-trip a presentation whose stacks include labelled, unlabelled and missing-label entries, and check that each label stays attached to its own stack.